The RecyclerView view-holder base class in package B0 goes by the unclear name t0_2. Every adapter and row holder has to reference it, which makes the code hard to read. It should carry a name that says it bridges RecyclerView.ViewHolder, with behaviour unchanged.

Today Q_2 extends RecyclerView.Adapter<t0_2>. Its abstract j and k, and the final onBindViewHolder and onCreateViewHolder that forward to them, are all typed on t0_2. Every holder extends it, including UnitConverterViewHolder, FileListHolder, IconViewHolder and the user-defined list holders. In this adapter, k inflates the pad layout and returns a UnitConverterViewHolder. j casts its argument back to that type before binding a UnitCategory. Nothing is wrong at runtime. The only problem is the name. I want a descriptive name rather than a wrapper or an alias, so that exactly one base type remains.

I'll introduce ViewHolderBridge in B0 as an abstract subclass of RecyclerView.ViewHolder with a View constructor. Then I'll retarget Q_2's generic parameter and signatures, and repoint every holder and adapter override to it, including FileManagerAdapter and UserDefinedListAdapter. The overrides' parameter types must match Q_2 exactly, or they stop compiling. I still need to search for leftover references to t0_2, and delete t0_2 only once none remain. The test is a successful build, plus checking that unit-converter pages still inflate and bind.